The type that holds a video's stream info (title, uploader name and link, tracks) is still named `gg4`. It is used across the download job, option panels, the queue dialog and the quick-download sheet, and the name tells a reader nothing. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `optionsPanel` fetches `job.currentVideoInfo()` into a local typed `gg4` and reads `info.q` for the title and `info.w` for the clickable secondary line. The same opaque type name shows up in `DownloadJob.currentVideoInfo()`'s cast, in the `downloadAudio`/`downloadVideo` parameters, in `ThumbnailFetchJob`'s `gg4.e(...)` factory call, in `Pages.openUploader`, in the queue dialog and in the quick-download sheet. I'm renaming the class itself to `VideoStreamInfo` rather than wrapping or aliasing it. A rename is purely mechanical, and a wrapper would add a layer with no benefit. I'm not renaming its members (`q`, `w`, `e`) here, to keep this change narrow.

Every reference has to move in the same change or the build breaks: declarations, the cast in `currentVideoInfo`, the static factory call, and probably the class file and any imports elsewhere, which still need a check. The quick-download sheet also gets its `s25`/`gz1` references updated to `KotlinUnit`/`PaddingModifiers`. There is no behavioural edge case. Compiling cleanly is the real test, and existing download and UI tests should pass unchanged.